The scroll-end callback on the custom scroll view and the quantity callback on the cart dialog carry placeholder "Foo" names. These say nothing about when they fire or what they deliver, so the screens that use them are hard to read. Give them names that describe the event, with no change in behaviour.

ObservableScrollView calls its listener from onScrollChanged only when the listener is set, a last child exists, t > oldt, and that child's bottom is at or above getHeight() + getScrollY(). In other words, the user has scrolled down to the bottom. Yet the type is FooScrollViewListener and the setter is setOnFooScrollViewListener. CartDlg has the same problem: its yes button passes the parsed quantity through OnFooEventListener.fooEvent(int data). These names hide what the events mean. I'll name the scroll one after its method, onScrollEnded, so OnScrollEndedListener with setOnScrollEndedListener. The dialog callback becomes OnConfirmListener.onConfirm(int soluong), matching the field it passes.

This is a pure rename, so the firing condition and the loading logic stay the same. Every caller has to move over together. This activity, Activity_sanphamyeuthich and Activity_ketquatimkiem set the scroll listener, and Activity_sanpham uses CartDlg. I'll also change the "foolisten" debug tag to "scrollend". The build compiling is the main check, and the scroll end should still trigger loading.